The static dialog helpers in MyDialogs keep references to dialogs that are already gone. When a user closes a cancelable dialog with Back, the static field still points at the closed dialog until some later dismiss call runs. Calling startProgressDialog twice also replaces the tracked progress dialog without dismissing the old one, which leaves an orphaned spinner on screen that nothing can close. Each helper should track only a dialog that is actually showing. Back-cancelled dialogs should be forgotten, and starting a new progress dialog should close the previous one.

Right now the full-screen dialog in MyDialogs sets myDialog.setCancelable(true), and the comment above it already admits the problem: Back closes the dialog without running the listener, so myDialog keeps pointing at the dead dialog. The download ProgressDialog held in mProgressDialog has the same gap whenever cancelable is true. startProgressDialog is worse. It assigns customProgressDialog from CustomProgressDialog.createDialog every time. If a previous dialog is still showing, it is simply overwritten. The doc comment even tells callers to pair every call with stopProgressDialog to avoid this.

For the Back case I will attach an OnCancelListener to each of the three dialogs and null out the static field there. The listener checks that the field still equals the DialogInterface it receives before clearing it. By the time a stale cancel arrives, the field may already hold a newer dialog, and a plain null assignment would drop that live one. I prefer a cancel listener over a dismiss listener because dismiss fires on the explicit dismiss paths too. Those paths probably already null the field themselves, and the identity check would make that harmless anyway, but cancel is the event that is actually unhandled. For the overwrite case, startProgressDialog will call stopProgressDialog first. That reuses the existing teardown instead of duplicating it. I still need to check that stopProgressDialog tolerates a null field and a dialog that is no longer showing. The doc comment must change to say the old dialog is dismissed and only one is tracked. The note about an empty msg getting the default text and null passing through stays as it is.

Tests should cover three things. Cancelling each dialog clears its field. A cancel from an older dialog leaves a newer one in the field. Two consecutive startProgressDialog calls leave the first dialog dismissed and the second one tracked.